When two tennis detail screens are stacked and the user goes back from the top one, the shared tennis id still points to the closed screen. The id should follow whichever tennis detail screen is currently visible, so that anything reading it acts on the right match.

Today `thirdId` lives in the companion object of `DetailsTennisActivity`, so every instance shares it. It is written only during init, which means it holds the id of the most recently created screen. If a second tennis detail screen opens on top of the first and the user returns, the first screen resumes while `thirdId` still names the second match. Other code reading this value would then target the wrong match. I need to check which code reads it.

The smallest fix is to set `thirdId` again in `onResume`, reading it from the activity's own intent extra "thirdId" and falling back to "-1" when the extra is missing. `onResume` runs on first show and on every return, so the value follows the visible screen. Making the field per-instance would be cleaner, but probably every external reader expects the static value. I will also update the companion's doc comment. A test should open two screens, go back, and check that `thirdId` equals the first screen's id.